In the settings context, `getIntObject` and `getBoolObject` both keep their results in a local named `objStr`, even though those results are an int and a boolean. The name reads as if it holds a string and misleads anyone maintaining these helpers. The local names should match the types they hold, and behaviour should not change.

Today `getIntObject` declares `int objStr=0` and `getBoolObject` declares `boolean objStr=false`. Each tries `getAsInt` or `getAsBool`. On an exception it dispatches an "error" status event naming the caller and returns the default. The `objStr` name probably came from copying the string getter, and it suggests the wrong type. I rename the locals to `objInt` and `objBool`. This is a pure rename: the defaults of 0 and false, the caught `Exception`, the message text and the return all stay the same.

I keep the rename small on purpose. I don't restructure the helpers, for example by returning straight from inside the try. The native device-info builder has the same kind of problem with its unclear `fosValue` local, so I rename that to `deviceInfo` at the same time. No callers change because only locals are touched. Existing behaviour tests should still pass: a bad argument still yields 0 or false and still emits the error event.